The search hint presenter picks out the hint response by checking the command id against the bare number 2081. That number's meaning is hidden, and it can drift from the request definition. The dispatch should say which request it handles and stay in step with where request ids are defined.

In SearchHintPresenter's response callback, a switch on id.getCmd() sends the hint reply to its handler. The case is the magic number 2081, with only a Chinese comment saying it fetches hint results. The handler shows hints only when getView().isSearchWordsEmpty() is false and mHintModel.getResponse() is non-null, so a late reply is ignored once results are on screen. If the request id for GetHintDestAndUserModel ever changes, this case silently stops matching and hints vanish with no error.

I'll switch the case to reference ReqCommand.REQ_GET_HINT_DEST_AND_USER and import ReqCommand. I still need to check that the constant is a compile-time int equal to 2081, since Java case labels require constants. I also want to confirm the model sends that same constant. Behaviour otherwise stays the same. A test should pin down that a reply with this command, with text in the box and a non-null response, still reaches the hint display.